The photo-upload tests each carry their own private copy of the same helper that writes a small JPEG to disk, as a camera or gallery would leave it. VerifyTest and AlbumTest duplicate it line for line. The duplication should go, so there is one shared way for any app test to fake a photo on the device.

VerifyTest and AlbumTest each define a private static jpeg(File, int) with identical bodies. It creates a 64×64 ARGB_8888 bitmap and fills it with the colour. It makes the parent directories, compresses the bitmap as JPEG at quality 90 into the file and returns the absolute path. Both classes already extend AppTestCase, so moving the helper there as a public static method lets both call it unqualified with no call-site edits. I'm choosing the base class over a separate utility class because it already holds the shared static helpers, such as start and the login/waitFor code.

The base class needs imports for Bitmap, File, FileOutputStream and IOException. The two test classes drop the imports that only the helper used. VerifyTest still uses File and IOException elsewhere, so those stay. AlbumTest keeps File but loses IOException and FileOutputStream, so I should check nothing else there throws IOException. The behaviour must not change, including the try-with-resources close and mkdirs. The existing tests that take and pick photos are the check: they should pass unchanged.